In RunCurveFragment the block set-up grid is filled through a chained assignment that puts the same list into a throwaway local and into mBlockSetUpInfos in one statement. That form is easy to misread. The setup should read plainly, without changing behaviour, matching the same cleanup in RunningCurveFragment.

Right now the setup does `List<BlockSetUpInfo> list = mBlockSetUpInfos = JudgeUtils.getBlockSetUpInfos()` and then passes `list` to `mSetUpImageViewAdapter.setData`. The comment above it relies on the adapter and mBlockSetUpInfos holding the same list object, so that setSelected calls on its items show in the grid after notifyDataSetChanged. The chained assignment does give that, but a reader has to notice the double `=` to see it. Two names for one list also make it easy for a later edit to split them, which would break the sharing without any warning.

I'll assign the field alone and pass the field itself to setData. The list stays the same object, so the comment stays true and behaviour doesn't change. I'm not copying the list, since a copy would break the selection updates. RunningCurveFragment has the same chained pattern and gets the same cleanup. The only thing to check is that `list` isn't used later in the method.